The rotating search-hint state in the shopping navigation singleton has misleading names. The search keywords from the server live in a field called tabIds, the rotation cursor is called currentTab, and the displayed hint is called tabVersion. Readers take them for tab data. Rename them so they say what they hold, and keep behaviour the same.

Today ShoppingNavManager reads response.body().searchKeywords. It splits the string on commas when it is not empty, clears tabIds, and fills it with the pieces. HomeTabFragment.updateSearchHint and CategoryActivity.updateSearchPrompt both use currentTab as a shared cursor. They advance it, wrapping to 0 once it reaches size minus one, then read the entry. An empty entry falls back to app_name, and the result is written to tabVersion, which MainActivity and CategoryActivity read when they launch SearchActivity. Nothing here concerns tabs or versions, and the names sit right beside the real tabs list, which invites confusion. I rename them to searchKeywords, keywordIndex and searchHint.

I keep the fields public and the logic untouched. Adding accessors or moving the rotation into the manager would clean up the duplicated wrap logic, but it would be a behavioural refactor, and this should stay a pure rename. I also rename the local variables and the comments in both callers so they match. Every reader has to change together: the fragment, CategoryActivity (in onCreate, the search click and updateSearchPrompt), MainActivity's search click, and HomeTabsTest. The test should still check that the hint equals searchKeywords.get(keywordIndex) and that it rotates on each tick.